The store menu screen reaches its resources and its local database through a few in-house holder classes: view, string and layout IDs come through separate wrapper types, and the database comes from an app-level provider. Neighbouring screens (home, home activity, category) follow the same pattern, sometimes through different provider packages and accessor names. I want this fragment to use the app's generated resource references and the shared core database and preference store directly, as its sibling screens are moving to. Behaviour should stay exactly the same, with no new indirection added.

Right now StoreMenuFragment resolves every resource through wrapper constants. ViewIds supplies mainContainer, menuContainer, offerView, tooltipClose and tooltipChangeLocation. ViewIds2 supplies layoutLocationTooltip and the fragmentStoreMenu layout used for inflation. StringIds2 supplies pickupStoreTitle, locationNotAvailable and locationError. Cache clearing in refreshStores and the cart-count check before opening CartFragment both go through app.storage.DatabaseProvider.getInstance(), and preferences come from app.storage.PreferenceStore. None of this is broken on its own terms. The trouble is that it is one more layer than the rest of the app is moving toward. Sibling screens are switching to com.danbro.app.R, to AppDatabase in com.tt.order.core.database, and to PreferenceStore in the storage package. HomeFragment2 even reached the database through a differently named accessor, getDatabase().

The fix is a straight swap. Each wrapper ID becomes the matching R.id, R.string or R.layout entry. Every DatabaseProvider.getInstance() call becomes AppDatabase.getInstance(). The PreferenceStore import points at the storage package. I considered a gentler alternative: keep ViewIds, ViewIds2 and StringIds2 and make them forward to R. That would leave a layer that maps names to names and nothing more, and it would keep this file inconsistent with the screens already being migrated. Going direct makes the resource names visible where they are used. It also removes a chance for a wrapper constant to silently point at the wrong resource.

The layout is the one place where the name changes meaningfully. ViewIds2.fragmentStoreMenu becomes R.layout.fragment_menu_home, the same layout HomeFragment2 now inflates. I need to confirm that this layout's generated binding still exposes textThree, textFour, textSix and relativeContainer, because updateStoreHeader and the location-error path rely on them. The layout must also contain menuContainer, since replaceMenuFragment puts child fragments there. Probably the binding type declared for the field already matches, but that needs a look.

A few details must stay the same. refreshStores keeps its null guard on AppDatabase.getInstance() before deleting the DELIVERABLE_STORES, PICKUP_STORE and CURBSIDE_STORE rows and clearing categories and menu. The cart check in the arguments path calls cartDao() without a guard, as it did before, so I am not changing that. In onClick, the offerView comparison is an if, not a switch, so it keeps working even if R.id values are not compile-time constants in this module. The tooltip builder's .K(...) argument and the two tooltip.N(...) lookups must refer to IDs that actually exist in the tooltip layout. Otherwise N returns null and the listener setup crashes when the tooltip is first built.

Other files need the same treatment, and that work is happening alongside: HomeFragment2, HomeActivity and StoreCategoryFragment each drop their wrapper imports and their own DatabaseProvider import. After that I still need to check whether anything else in the project references ViewIds, ViewIds2, StringIds2 or the old providers before anyone considers removing them. I also need to confirm that AppDatabase.getInstance() returns the same database the old providers wrapped, so that cache clears and cart counts hit the same tables.

For tests, a build is the first check, because any misnamed R entry fails at compile time. Beyond that, I want an instrumented check of the following. The fragment inflates and shows the pickup header with the pickupStoreTitle string when the source is pickup. The location-error snackbar shows the locationError text. Tapping offerView replaces mainContainer with OffersFragment. refreshStores empties the store, category and menu tables and sets CATEGORY_REFRESH to true.